On the shop screen with the order tabs, actions taken from an order row give the user no visible feedback. The order lists already pass their adapters' success and failure messages on over the app's event bus, but nothing on the shop screen listens for them, so the messages go nowhere. The shop screen should show a success toast or a failure toast with the message text. It should also stop listening once it is closed, so a finished screen never reacts to messages.

Right now each FragmentOrderList hooks an OnAdapterToastListener onto its OrderAllAdapter and relays the results onto RxBus as Message objects. Per its comment, what 51 carries the failure text, and what 50 is to carry the success text. MyShopActivity sets up its tabs and pager in onCreate but never subscribes to the bus, so these messages have no visible effect. Each fragment could show its own toast, but the fragments already chose the bus as the channel. Handling it once in the activity keeps one place in charge of the feedback, and it can use the ActivitySupport helpers showToastSuccess and showToastFiled. So in onCreate I subscribe to Message.class, switch on what, and cast obj to String. Any other what value falls through and is ignored, which matters because other parts of the app may probably post Message objects on the same bus.

For cleanup I override onDestroy and call RxBus.getDefault().unSubcribe(). I still need to check what that call actually releases. If it clears every subscription on the bus and not just this activity's, another screen could lose its own. I also need to check that the fragment's onSuccess really posts success text under 50, since its parameter is still named paypassword. A test should post what 50 and what 51 with text and expect the matching toast, expect nothing for other codes, and expect no toast after the activity is destroyed.